In the chat list, sent image messages of the alternate image type show no user avatar, while sent text and regular sent image rows do. Every message the user sends should show their avatar, so the conversation looks consistent whichever image variant a message uses.

In onCreateDefViewHolder, ChatMultiAdapter switches on the view type. For TYPE_SENT_TEXT and TYPE_SENT_IMG it fetches R.id.iv_avatar once per holder and loads AppSettings.getUserAvatar() through ImageLoader.loadLocalWithError, with R.drawable.head as the error fallback. The Javadoc says outright that TYPE_SENT_IMG_ALT is left out of that list, so holders of that type never get an avatar load. According to the comment I'm about to write, that type shares the sent image layout, so it has an iv_avatar view that stays empty. I still need to confirm the layout it maps to actually contains R.id.iv_avatar. If it doesn't, getView would probably return null and the loader call would fail.

The simplest fix is to add TYPE_SENT_IMG_ALT as another fall-through case next to the other two sent types. That keeps the load-once-per-holder approach instead of moving the avatar load into convert on every bind. Received types stay outside the switch. The Javadoc needs updating to match. A test should inflate a TYPE_SENT_IMG_ALT holder and check that its avatar view receives the user avatar, or the head drawable when loading fails.